After a refund application is submitted, the apply-refund screen closes, but the order lists behind it still show the order in its old state, for example still under "to ship" with its refund button. The lists should reload so the order appears under its refund state straight away.

Today addApplyData in ApplyRefundActivity only calls finish() once the presenter reports success. Nothing tells the order lists underneath that anything changed, so the OrderActivity the user returns to keeps its stale data until it is reloaded by hand. The codebase already has an event bus, Event.sendEvent, and a MallEvent type. Probably the order lists already listen for MallEvent.UPDATE_ORDER_LIST, but I still need to check that every list fragment subscribes and refetches on it. So I'll send that event just before finish(). Having each list refresh in onResume would also work, but it would refetch on every return, including after a cancelled apply. The event fires only on a successful submit.

The event goes out before finish(), so the listeners get it while the screen is still closing. A test should submit a refund from the to-ship list and then let events settle. The test should check that the list no longer contains "申请退款". It should also check that the refund tab at index 5 shows "退款申请中".